The method monitor's ZUID constructor singleton is not reliably a singleton. When several threads ask for the instance at once during startup, each can build its own one and try to register it, which can fail or hand different callers different objects. Every caller should get one shared instance: the registered handler if there is one, otherwise the default.

Today `getInstance` checks whether `METHOD_MONITOR_ZUID_CONSTRUCTOR_SINGLETON_ENCAPSULATE.get()` is present. If it is not, it looks up the handler through `HandlerService.getHandlerInstance`, falls back to `DefaultMethodMonitorZUIDConstructorImpl`, calls `initialize`, and then reads the value back with `get().get()`. That is check-then-act with no guard. Two threads can both see the holder empty, both resolve an implementation and both call `initialize`. Depending on how the holder treats a second `initialize`, that either throws or lets the callers end up with different objects.

I want creation and publication to be one step inside the holder. So I pass the lookup-and-fallback as a supplier to an initialize-if-absent-and-get call and return its result. I have to confirm the holder offers such a call and that it really runs the supplier at most once under contention. I prefer that to adding `synchronized` here, because every singleton built the same way can share it. The null-handler fallback has to stay exactly as it is. A test should start many threads calling `getInstance` at once and check they all get the identical instance. Another test should check that the default implementation comes back when no handler is registered.